When TL top-up is switched on, spec 96 always starts the TL flow. That stops MoneyPay loading from the collection menu, which also arrives as spec 96. TL top-up should run from menu 300 item 8, switched on or off by the store's TLDRM parameter. MoneyPay loading should keep working from the collection menu either way.

In action9, spec 96 with loadingTLNewFlow.PROJECT_ACTIVE set goes straight to loadingTLNewFlow.startProcesses(). That check runs before the MoneyPay.LOADING_SPEC branch. So once TL is active, a MoneyPay loading chosen from the collection menu likely never reaches MoneyPay.loadingProcesses(). The two entries share spec 96, so spec alone cannot tell them apart. What probably differs is tr_tra_catalog: the collection menu likely sets a catalog number, while the menu 300 item 8 entry leaves it at 0. I still need to check that this holds on both paths. I would add tr_tra_catalog == 0 to the TL condition and update the method comment to name both routes. This is smaller than giving TL its own spec and renumbering the menus.

Elsewhere, PROJECT_ACTIVE has to come from the TLDRM parameter, read as on when the first character is '1'. The price step also has to hand the sold product to the TL flow once it is done. A test should drive menu 300 item 8 with TLDRM:1 through the whole flow. It should pin down that a mistyped second phone number stops the approval request until the numbers match, and that the slip and summary go out. A check that MoneyPay loading still works with TL on would also help.